The descriptor tests can register integrated applications only against the SOAP test endpoint. There is no easy way to register a REST application whose endpoint is the Pebble integrated application on the running web app. Tests need this to check that a REST application is read back and edited correctly.

Today the fixture's register takes a session plus deployment and application descriptor strings. It returns the PluggableComponentDO that createIntegratedApplication gives back. Every caller builds the deployment descriptor itself with deployment(name, url, endpoint, type). For the new REST tests in IntegratedAppDescriptorTest, each would have to repeat the same deployment: the localhost URL built from the name, RunningWebApp.baseUrl() plus "pebble/services/" as the endpoint, and "REST" as the service type. Each would then cast getId() to PluggableComponentKey so it can call getPluggableAppData or edit.

I'll add a package-private helper next to register that builds that deployment and returns the key directly. Callers pass only the session, the name and the application descriptor. It reuses register rather than calling pluggable() again, so the stream handling stays in one place. The cast assumes getId() really is a PluggableComponentKey; the existing tests already treat it that way. The tests that use the helper should check that the stored service type is "REST" and that a config default comes back from the live endpoint. Because this needs the running web app, those tests depend on RunningWebApp.